The help links the SDK builds for the game (forum, live chat, payment live chat and the customer-service page) all start with plain http, and these pages should be opened over https. The service page link also puts the device model into its query string as it is. Many model names contain spaces or other reserved characters, which can break the link or corrupt the parameters after it. All four links should use https, and the device model should arrive intact, so the pages open reliably on any device.

Each URL method in IGGURLBundle starts from a hard-coded "http://goto.publisher.example/game/..." prefix and appends the game id, then concatenates query parameters. In serviceURL, the dev_ver parameter is Build.MODEL concatenated directly. A model like "Pixel 7 Pro" produces a raw space, and a name with '&' or '#' would end the value early or start a fragment. That would drop game_ver and l from what the page receives. The scheme change is simple. I will switch each of the four literals to https and keep the host and paths exactly as they are.

For the model value, I will wrap it in android.net.Uri.encode, which percent-encodes everything except unreserved characters. This needs an import of android.net.Uri. I prefer it to URLEncoder, which turns spaces into '+' and requires a charset and exception handling. It also avoids rebuilding the URLs with Uri.Builder, which would reshape every method when only one value is known to be a problem. signed_key, uid, username and game_ver are still concatenated raw. Whether they can ever carry reserved characters still needs a look, but I am leaving them unchanged here.

ConfigAndUrlTest.urlBundleCarriesTheSession asserts the exact strings, so its expected prefixes must move to https. It also compares dev_ver against the raw Build.MODEL. That only holds while the test environment's model has no characters that need encoding, so the test should probably compare against the encoded form to stay honest. The test also already checks that the forum URL with an empty session still ends in "?signed_key=".